The Weex pages (login, the company page, short videos and the city picker) cannot reach the native side. The app starts the Weex engine, but nothing answers when those pages call into native code, so they do nothing. The players also hide and show the float ball while they play, but at startup no float ball exists for them to act on. Both should work from launch.

In onCreate the application initializes the Weex engine through WXSDKEngine.initialize with a default InitConfig. Nothing on the native side is made available to the Weex pages, though, so when login, the company page, short videos or the city picker call the bridge, nothing handles the call. I'll register WeexModule under the name "WeexModule" right after initialize. That name probably has to match what the Weex bundles call, so it needs checking against them. registerModule declares WXException, which has to be caught. If registration fails, I'd rather log it with TAG and keep the app starting than crash at startup. Registering in the Application means every Weex instance sees the module, which per-activity registration would not give.

For the float ball, isFloatShow is reset to false here, but floatBallView is never built here. A player that hides or shows the ball would touch an unset field, probably a null reference. I'll create the FloatBallView with the application context right after resetting the flag, so it exists before any player runs. I still need to confirm that the floatBallView field is declared with a compatible type. The start-path test should still reach NeoMainActivity after a relaunch with consent kept. A short idle before closing everything would give the heavier startup time to settle.